The plist parsing test in AnalyticsAndPlistTest names `java.util.Collections.singletonMap` in full inline. Its sibling `java.util` types are imported at the top. The test should read like the rest of the file, with `Collections` imported and used by its short name, and with no change in what it checks.

The test builds its expected map with `Arrays.asList(1L, java.util.Collections.singletonMap("a", "b"))`. `Arrays`, `ArrayList`, `LinkedHashMap`, `List` and `Map` all come in through imports, so the fully qualified `Collections` is the one odd form among the `java.util` types the test uses. Nothing needs the qualified name. The imports shown bring in no other type called `Collections`, so a plain import should resolve to `java.util.Collections`. I am tidying the same kind of inline qualified names in the central jobs test, so this keeps both tests consistent.

The fix is to add `java.util.Collections` in alphabetical order between `Arrays` and `LinkedHashMap`, and shorten the call. I can't be sure the wider file has no other `Collections` it would clash with, so a compile check confirms that. Behaviour must not move. The expected map still holds "title" and a list of `1L` and a single-entry map, and the `assertEquals` plus the `assertNull` on the last shown dialog stay as they are. The existing test passing is the check.